NodeAdapter cannot be built or maintained as it stands. It refers to RxJava, Picasso and the logger through short names that are unclear and do not exist in the public libraries. It imports the callback interfaces from a package the rest of the UI library no longer uses, and it calls provider and listener methods that do not match those interfaces. One of these mismatches is a real fault: when the load-more footer attaches or detaches, that state is reported as a selection-mode change. The adapter should compile against the real library APIs and the callbacks package, and report load-more visibility separately from selection mode.

Right now NodeAdapter holds its subscription as `rx.j`, its selection subject as `rx.g.a_2`, and loads images through `ac.a(context)...`. It logs with `c.a.a_2.a(...)` and checks its optional views with `isImageAvailable()`, `getImageView()`, `isCardView()` and `getCardView()`. None of these names say what they are. The activity, `CategoryView` and `LoadMoreView` are moving to `rx.Subscription`, `rx.subjects.BehaviorSubject`, `rx.Observable` and the `callbacks` package. `LoadMoreView.getAttachedStream()` now returns an `rx.Observable<Boolean>`, so the adapter has to speak the same vocabulary or it breaks. I will map each call by what it does. `c()` and `b()` on the subscription become `isUnsubscribed()` and `unsubscribe()`. `d().a(...)` on the attached stream becomes `distinctUntilChanged().subscribe(...)` with an `Action1`. The subject factory `b(...)` becomes `BehaviorSubject.create(...)`, still seeded from `showLoadMore`. The Picasso chain becomes `cancelRequest`, then `load`, `error(DrawableIds.cat_fail)`, `fit()`, `centerCrop()` and `into`.

The real behavioural bug is in the load-more row. Its subscriber calls `selectionModeListener.onSelectionModeChanged(isLoadMoreReady)`. Every time the footer attaches or detaches, the `BrowseCallbacks` listener is told selection mode toggled, which is a different concern entirely. The call should go to `onLoadMoreViewShowing`. I also need to check that `BrowseCallbacks` in the callbacks package declares that method, and that implementers, probably `NodeBrowseActivity` among them, handle it.

The other method renames follow the interfaces, not my own taste. `colorProvider.getColor` becomes `getNodeColor`, used in both the article and category branches. `iconProvider.getIcon` becomes `getNodeDrawable`. The click path calls `nodeClickListener.onNodeClick` instead of `onNodeBind`. I could have added adapter methods or shims that keep the old names alive. I won't, because that leaves two spellings of every callback and hides mismatches the compiler should catch. The same goes for the view holders. `image` and `cardView` are exposed as optional wrappers, which I will query with `isPresent()` and `get()`. I still need to confirm that `ArticleViewHolder` and `CategoryCardViewHolder` declare these fields with that kind of type.

Several edge cases must keep working exactly as before. Before subscribing again on rebind, the load-more subscription is unsubscribed only if it is non-null and still subscribed. `distinctUntilChanged` must stay, so that the initial `false` and repeated attach states don't flood the listener. The image tag guard must still reload only when the tag is null or differs from `leaf.getImageUrl()`, and cancel any pending request first. Otherwise recycled cells flicker or show a stale picture. The scale, rotation and alpha rules and the -1 white text for selected cards stay the same.

Beyond this adapter, the `listeners`-package imports should probably disappear from anything still referencing them. The logging calls move to `AppLog.debug` with the same messages. `NodeBrowseActivity` and `CategoryView` get the matching Rx type renames.

A test should bind the load-more row and toggle `LoadMoreView` attach and detach. It should assert that `onLoadMoreViewShowing` receives true and then false, and that `onSelectionModeChanged` is never called. It should also check that a repeated value is suppressed and that rebinding leaves only one active subscription. For articles, binding the same URL twice should trigger one load, and a changed URL should trigger a cancel and a reload. The card colour should come from `getNodeColor`. A click outside selection mode should reach `onNodeClick` with the node, holder, position and adapter.